The live-preview card loads its cover image through an unclear single-letter API (l.a(...).a(...).a(...)) that is hard to read or maintain. Load the cover through Glide's normal, readable calls instead, matching the other fragments moving to Glide.

In LivePreFragment, the cover image comes from product.getCover() and is placed into item_cover_iv through a chain of calls on the class l from d.c.a. The names tell a reader nothing about what each step does. The call shape of with-context, load-source, into-view matches Glide's, so I can swap in Glide.with(getActivity()).load(product.getCover()).into(item_cover_iv) and keep the same behaviour. That also lets me drop the d.c.a.l import. This fragment takes no placeholder, so unlike PurchaseFragment I don't need DrawableTypeRequest or a Context cast. getActivity() goes straight in, as in SignInCenterFragment.

The precondition stays as it is. If "pre_live_data" is missing, product is null and the call throws before Glide's load runs. The project probably still needs a check for other users of d.c.a.l before that class can go. A test should confirm the cover URL gets loaded into item_cover_iv.